The comments in CustomViewPager's initScroller name the ViewPager fields as "k" and "i0". Those names are unclear and do not match the fields the reflection actually reads. Anyone checking whether the scroller swap still works is misled. The comments should name the real fields.

initScroller reads ViewPager's static sInterpolator by reflection through getDeclaredField, setAccessible and get(null). It builds a DurationScroller from it and writes that into the pager's scroller field. Any exception is swallowed, which leaves this.scroller null, so setScrollDurationFactor only works if this step succeeded. The comments describing this refer to "k" and "i0". Those names never appear in the lookups, so the comments point a reader at the wrong thing. I still need to check that the scroller lookup really uses "mScroller" before the comment names it.

This is a comment-only fix, and the logic stays as it is. I keep the comments rather than deleting them, because the note about the silent failure and the null scroller is the useful part. The same kind of cryptic name turns up in sibling comments: a(), b() and c() in SlidingTabLayout, SpringDotsIndicator and NavigationPagerAdapter. Those become getCount, getItem, onPageScrolled and onPageSelected. Nothing changes at runtime, so building the project is enough. A test that the scroller is non-null after construction would still be useful.